Notification listeners named in an agent startup config are often not bound at startup, because the MBeans they connect may not be registered yet when the listeners are added. The listeners in a startup config should reliably connect to their configured broadcaster MBeans.

Today MBeans.applyConfig does not register anything itself. It wraps each child in an ExtensionMBeanRegistrationTask and hands it to RMATaskScheduler, so it returns while the MBeans may still be unregistered, and their order depends on the scheduler. MgmtAgentStartup then applies the rest of the config on its own thread, so the NotificationListener nodes probably try to add listeners before the broadcaster exists. The InstanceNotFoundException is only logged, so the binding is lost without anyone noticing. I want MBeans.applyConfig to apply each child synchronously on the calling thread, in config order. That way the MBeans section finishes before the listeners are handled.

I still want startup to stay off the calling thread. So MgmtAgentStartup should schedule one ExtensionMBeanRegistrationTask for the whole config in both places where it applies one, and MBeans no longer needs RMATaskScheduler. One mismatch remains. MBean.applyConfig registers under the name produced by ObjectNameFactory, so NotificationListener has to map both the source and the dest the same way when it adds or removes a listener. A name the factory refuses should stay as written. The service test should configure a Timer broadcaster and a Counter listener in AgentStartupConfig_1.xml and check that the binding really exists.